The empty folder scan runs, but the screen never reacts to it. The scan listener in EmptyFolderMainPresenter is empty, so neither the running count nor the final list of empty folders reaches the view. Users need to see both as the scan progresses and when it finishes.

Right now EmptyFolderMainPresenter creates a ScanEmptyFolderTask.Listener with no methods overridden. Whatever the task reports is dropped, and the ItemListView never gets a count or a result list. I plan to implement onCountChanged(int) so it calls view.setCount, and onScanFinished(List<TextItem>) so it calls view.setItems. That needs imports for java.util.List and app.model.TextItem.

I'm following the pattern the sibling presenters use, such as CleanEmptyFolderPresenter and ScanBigFilesPresenter. Each callback reads EmptyFolderMainPresenter.this.view into a local and skips the call if it is null. The view can detach while the task is still running, and the check avoids a null dereference. I still need to confirm that the listener interface declares exactly these two signatures and that ItemListView has setCount(int) and setItems(List<TextItem>).

A test should check that both callbacks reach an attached view with the right values, and that they do nothing once the view is detached.